The callback interface in app.util is named Callback2. The name does not say what it is for. It is the hook that runs when an async task or blocking dialog finishes. It should get a descriptive name so that implementers and callers such as ContentsTree read clearly.

ContentsTree implements NodeCallback and Callback2. Callback2 is the same interface that BlockingResult, SettingsFrame, WelcomeFrame and OfflineDocumentsWindow implement. It is also what ProgressSupport.runAsyncWithCallback, CallbackThread, DispatchRunnable and OfflineUpdater pass around. Going by those uses, it is called once an action or dialog completes, and it receives a result or argument. The "2" suggests an earlier variant and explains nothing. I am renaming it to CompletionCallback and keeping its method contract, so this is a pure rename. I prefer that over adding a new interface beside the old one, because keeping both names means every implementer has to pick one, and the confusion stays.

In this file, only the import and the implements clause change. The callback method's body and signature probably stay as they are, but I'll check that it still overrides correctly. Every other reference needs updating across the project: imports, field and parameter types, the local variable in CustomOptionPane, and the doc comment in OfflineDocumentsWindow. I also need to search for leftover mentions in comments or reflection. No behaviour changes, so a clean compile with no remaining Callback2 references is the real check. Existing callback flows should still pass.